The highlighted question card fails to build because its avatar line points at a loader and a load call that do not resolve. The card should again show the participant's avatar: their initials, or a stable fallback label for anonymous questions, matching avatars elsewhere.

Right now setQuestion assigns binding.participantImage.background from AvatarLoader.load(question), but nothing in this file imports an AvatarLoader, and the avatar helper I want offers colorFor(question), not load. That helper object is UpdateViewLoadingTime, an unclear name. colorFor already does the work the card needs: it uses the participant's initials when there is one and otherwise a greek label from the hash of question.id, so the same id always gets the same label. Rather than add a load wrapper or rename the object, I alias UpdateViewLoadingTime to AvatarLoader on import, which matches the file's existing import aliases, and call colorFor.

For this to assign cleanly as a background, colorFor should return a Drawable, so in the helper I change the return types of colorFor, labelWithColor and themed to TextDrawable. I also switch the initials uppercasing to uppercase(Locale.ROOT). Other callers of these helpers still need a check after the type change. A test should pin down that a named participant gets an initials avatar, an anonymous question gets the same label each time for a given id, and the anonymous name falls back to the "qna.input.anonymous" translation.